The book bridge still imports classes from old package locations and uses the old shelf DAO implementation and toast helper. AppPaths, DialogManager, ShelfDao, PathHandlerBase and the shelf DAO implementation now live in other packages, and toasts go through the common ToastUtils2 utility. The other book handlers have already moved over. Until this class moves too, it no longer lines up with the rest of the module. The bridge should work exactly as before, including the "这本书已经存在!" warning when a book is already on the shelf, but on the new classes.

BookBridge builds its shelf store as a ShelfDaoImpl in the constructor. It also creates a DownloadManager and a path callback there. In two places it checks whether a book with the given ssid is already on the shelf: when the style is STYLE_ADD_SHELF and bookStore.isExist(ssid) is true, it shows the "这本书已经存在!" toast through ToastHelper and returns NO_RESULT. Its imports point at app.core.AppPaths, app.widget.*, app.bookdao.* and app.reader.PathHandlerBase. Those locations no longer match how the related handlers (BookOpenHandler, BooksOnShelfHandler, BookDownloadCommand) refer to the same types.

I'm following the same mapping those handlers use. SqliteShelfDao from com.elnoren.dao becomes the shelf store. ShelfDao comes from app.cover.dao, PathHandlerBase from lib.base.path, AppPaths from app.config, DialogManager from app.common.dialog, and the toast call goes through ToastUtils2. I'm keeping the field typed as the ShelfDao interface and only changing what the constructor creates, so the rest of the class doesn't care which implementation it gets. I'm not adding a compatibility alias for the old packages, because the other handlers import the new packages directly and another indirection would only keep the split alive.

The existence check and the early return stay as they are in both places. Only the toast helper behind them changes, so ToastUtils2.show(activity, String) needs a quick check to confirm it exists with that signature. The DownloadManager and FavouritesManager imports already point where the others do. A test should cover that adding an already-shelved ssid with STYLE_ADD_SHELF still shows the duplicate toast and returns NO_RESULT, and that another style on the same ssid isn't blocked by that check.